The main screen leaks resources and fails silently. Its banner ad is never released when the activity is destroyed, and the cursor used to build the quote list is left open. When saving a quote image hits an I/O error, the user gets no feedback. The banner should be released on teardown, the cursor closed after loading, and a failed save should tell the user.

Right now onDestroy in MainActivity releases billing, closes the database and dismisses mDialog, but it never touches mAdView. The ad view keeps running and holds on to the activity's context after destroy. The loop that fills the master list through addQuoteToMasterList walks the cursor to the end and never closes it. The image-save path catches IOException, only prints the stack trace, and leaves the user thinking the save worked. The fixes fit where the code already is: null-check mAdView and destroy it before super.onDestroy, next to the dialog dismissal. Close the cursor right after the loop ends. Show a short Snackbar on mTouch using the existing quote_not_saved string, since that is probably how this screen already reports save results.

The other activities that show banners need the same ad teardown: AddQuote has no onDestroy yet, and QuoteListActivity's onDestroy needs an mAdView call too. QuoteListAdapter's getItemCount should return 0 for a null cursor. A test should swap in a null cursor, force a layout, and check that the list is empty and nothing crashes.